The code that converts form input into stored values is inconsistent about how it is called. The same conversions (a bound field into an integer, a date into its stored string) go through differently named entry points depending on the screen. Some call sites use a member extension on the live data, others use `toInt` or `toIntValue` on `IntegerValueHelper`, and the date goes through `DateFormatter.format`. The helpers are being settled on a single naming, so the IFA distribution save path needs to use those names. The values it writes on insert and update must not change.

In `saveDataCoroutine` for `IfaDistributionViewModel`, the insert branch builds the record inline. It passes the distribution date through `DateFormatter.format` and each of the six tab counts (boys, girls and other, for pink and blue tabs) through `IntegerValueHelper.toInt`, each with `validate`. The else branch does the same conversions. It puts them into locals that shadow the view model's fields, with one odd name, `girlBlueTabs`, converted from `girlsBlueTabs`. Then it reads the user id and the current date. The insert branch, just before the else, shows the saved message via `ifaSupplyInfo`.

The helpers are being standardised on `IntegerValueHelper.getIntegerValue` and `DateFormatter.formatDate`. The RK/SK view model and its save coroutine already move to `getIntegerValue` for `centerId`, replacing both `toIntValue` and the `getInt` extension. This file has to follow, or it probably stops compiling once the old names go. I'm keeping the calls static on the helper objects and not switching to an extension form, because the other call sites are converging on the static form. I'm also renaming only. I won't restructure the shadowing locals or rename `girlBlueTabs`: that would widen the change, and the later use of those locals is outside this hunk.

I still need to confirm that `getIntegerValue` has an overload that takes whatever type these tab fields are. In RK/SK it takes `centerId`, a `MutableLiveData<Int?>`, and the tab fields may well be a different type. I also need to confirm it behaves like `toInt` on empty or null input, presumably returning 0. The same checks apply to `formatDate` against `format`, including blank dates. Any other callers of the old names across the project need the same rename.

A test should save a new record and an updated record with known tab counts and a known date. It should assert that the stored integers and the date string match what the old conversions produced. It should also cover blank count fields so that the fallback value is pinned down.